The string-formatting helpers in this class still null-check their result through `h9.h_2`, a helper whose name says nothing about what it does. The rest of the project is moving to the standard Kotlin runtime checks. This class should do the same so its intent is readable and it no longer needs `h9.h_2`.

`e` and both `h` overloads format `str` with the first `i5` entries of `objArr`, then pass the result to `h_2.e` with `str2` as the message. After that, `e` returns the string. The `h` overload taking an `s_2` calls `k`, and the `MutableLiveData` overload calls `setValue`. `h_2.e` is used here the way other files use it before they switch to `Intrinsics.checkNotNullExpressionValue`, so I can make the same one-to-one swap. I don't want a plain `Objects.requireNonNull` because the other files use `Intrinsics`. Since `String.format` does not return null, the check never fires in practice, and the returned or posted value stays the same.

Once all three calls are switched, the `h9.h_2` import can go. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. If `i5` gives fewer arguments than the format needs, `String.format` throws before the check, exactly as it does now. A test should check that `e` returns the formatted text and that each `h` overload puts that same text into its live data.